The initial-scheme form plugin has several local variables with misspelled or awkward names. There is `setp` for a step row in the step-delete check, `loadCompleteCord` for the loaded completion records, and `initIalScheme` for the scheme reloaded from storage during the dimension-change check. These names slow down anyone reading the step-deletion and dimension-change logic, and they make searches for "step" or "initialScheme" miss real uses. I want them renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same. The same cleanup is going through sibling classes in this module, so the naming should stay consistent across them.

In `beforeDeleteStep` the plugin takes the current row of the `itemgroup` entry into a variable named `setp`. That is clearly a typo for "step". The code returns early when the row is null or its primary key is 0, which means an unsaved row. Otherwise it collects the pks of the row's `imic_initentry_items`, checks `imic_progressunit` for completion records, and shows a confirm with the step's `stepname`. The misspelling appears at every one of those uses, so anyone scanning for step handling trips over it.

Further down, the records loaded from `imic_progressunit` by `initialschemeentryid.detailid` sit in `loadCompleteCord`. That name reads like a verb phrase plus a misspelled "record". I'll call the array `completeRecords`. It is only used for the length check and the loop that builds the comma-joined item names, so the rename stays local. In the dimension-change check the scheme reloaded with `loadSingle` is `initIalScheme`, with a stray capital. It becomes `initialScheme`. Its uses are the `getBoolean` reads of `USE_DIMENSION` and `isalluse` and the `get("dimensiontype")` read.

I'm doing plain renames and not restructuring anything. The request is readability only, and the surrounding logic carries subtle semantics I don't want to disturb. The 0-pk shortcut is one of them. The trailing-separator trim is another, and its comment relies on the loop having run at least once. The third is the rule that a null stored dimension type counts as a change. A rename of local variables can't alter any of that as long as every reference moves together. Each of these names is method-local, so there is no field, parameter or external caller to chase. String keys such as `"itemgroup"`, `"stepname"`, `"imic_initentry_items"` and the cache key `CONFIRM_CACHE_DELETE_STEP` must stay exactly as they are, because they are metadata identifiers and not Java names.

The one risk is a missed occurrence. That would be a compile error, not a silent behaviour change, since the old names would no longer be declared. The compiler is the safety net here. I'll still make sure that no identically spelled name in an outer scope or another method gets shadowed by the new names. For instance, `step` must not collide with anything else in `beforeDeleteStep`, and `initialScheme` must not collide in the `isModify` block. Within those blocks I see nothing with those names.

The same pass is being applied to sibling classes. In the save operation `oldSchemes` becomes `oldScheme` and `oldSchmeTaskEntryIds` becomes `oldSchemeTaskEntryIds`. The list plugin fixes `orgViewTypeNUmber` and `h1`, the report query fixes `rateltFiter`, and the page-params plugin renames its combo variables. Keeping "step", "scheme" and "records" spelled the same everywhere is part of the point, so this file should follow that vocabulary.

No new test logic is needed for a pure rename. Existing behaviour is what should be pinned down. Deleting an unsaved step row proceeds without any lookup. Deleting a saved step whose tasks have completion records shows the confirm, with the step name in the message. The completion-record message lists the item names without a trailing comma. Toggling use-dimension, all-use or the dimension type on a stored scheme is still detected as a change. If those scenarios are already covered, a clean build and an unchanged run of them is sufficient evidence.